AppNavigator is the single class meant to serve every navigation interface through ScreenNavigator, but it does not yet serve newsletter routing, so callers that need a routing.NewsletterRouter have nothing to hand them. AppNavigator should also fill that role. While in navigateToDesignerList, an unused local copied from DesignersFragment's default mode should go.

AppNavigator already implements a long list of navigation contracts (main, banners, invite, luxury, details, store locator, home, sharing and others), all delegating to the ScreenNavigator it holds. Newsletter routing is the gap: code that depends on routing.NewsletterRouter probably has to be given an AppNavigator, and other files are being retyped to hold AppNavigator directly. The fitting fix is to add routing.NewsletterRouter to the implements clause instead of building a separate router class, because this class's own comment says every navigation interface is served here without keeping screen state. I still need to check which methods that interface declares and whether AppNavigator already has matching ones. Any missing ones should hand the work to navigator like the rest.

In navigateToDesignerList, defaultMode reads DesignersFragment.DEFAULT_MODE and is never used. The bundle that follows gets only "IsLuxury" and "categoryPosition" from that local's neighbours. Removing it changes nothing except possibly dropping the need for the DesignersFragment import, which I should check. A test should assign an AppNavigator to a NewsletterRouter and confirm that its calls go through ScreenNavigator. It should also confirm that the designer-list bundle still carries both keys.